The car browse code has hard-coded numbers for its limits: the cap on recent items (12), the cap on continue-listening items (8), the surf feed default (50), the catalog freshness window (120,000 ms) and the default art size (512). Some local variable names also mislead. In popularStations the hot stations are called `command` and the fallback `weekly`, and in newEpisodes the set of played episodes is called `notTheNewest`. Gather these limits under named, shared definitions and rename the variables to match what they hold. Behaviour must not change. The point is to make the code easier to read and keep up.

Today itemsOf caps the recents section with `limits.cap.coerceAtMost(12)`, and it caps BOOKS_CONTINUE with `coerceAtMost(8)`. homeContinue repeats the 8 and has a comment saying "never more than eight". So the continue cap appears in two places, and if they drift apart, home and books would disagree. I want each cap named once on CarLimits, as RECENT_MAX and CONTINUE_MAX, so that every call site reads the same value. The same pattern holds in other files. carSurfFeed defaults its limit to 50, carWarmPlan compares age against `0L until 120_000L`, and CarLimits defaults artSizePx to 512. These become CarData.SURF_FEED_MAX, the catalog module's CATALOG_FRESH_MS and CAR_ART_DEFAULT_PX. The constants have to carry exactly these values, because the warm-plan comment walks through exact boundary ages (59_000 skipped, 120_000 refetched) that depend on the 120,000 ms window.

The renames fix names that mislead. In popularStations, `command` holds the hot stations from `d.home?.live?.hot`, so I name it `hot`. The `weekly` temporary only exists to be returned, so I return the fallback chain directly. That chain is the home stations, else hot, else the hub's trending, and it stays as it is. The early return for `hot.size >= MIN_HOT_STATIONS` is kept. In newEpisodes, the set being built holds the episodes whose saved position reads as played, which is what the comment above it says. `notTheNewest` contradicts that, so it becomes `played`, and it is still passed as the fourth argument to latestRows.

I prefer named constants to a config object or new constructor parameters. The caps are meant as fixed ceilings applied over whatever `limits.cap` allows, and the comment in homeContinue says so. Putting them on CarLimits itself keeps them next to the limits they clamp without making them adjustable per call. I still need to check that the CarLimits companion, CarData.SURF_FEED_MAX, CAR_ART_DEFAULT_PX and the catalog's CATALOG_FRESH_MS exist with matching values, and that the import in the warm-plan file resolves.

Because this is a refactor, the tests should pin down that nothing changes. Recents should stop at 12 and the continue sections at 8 even when `limits.cap` is larger. The surf feed should default to 50 items. popularStations should return the hot list when it has at least MIN_HOT_STATIONS entries, and otherwise fall back in the order home, hot, trending. The warm plan should keep the 59_000 and 120_000 boundaries and refetch on a negative age.